When a captcha-protected router (auth kind 3) is saved with an https:// address and port 443, logging in does not show its captcha image. The image is still fetched over plain HTTP, so the user cannot see the captcha and cannot sign in. The captcha should load over the same scheme and port as the saved router, so TLS-reached routers can log in too.

In HttpRequestHelper, the captcha step reads the captcha file name from the response. It then builds the image URI with a hardcoded "http://" prefix plus mHost and mPort, and fetches it with a fresh DefaultHttpClient. For a router reached over TLS, that request goes out in plain HTTP to the TLS port. It also uses a client that probably lacks the TLS handling used elsewhere. The helper already has `scheme` and `useHttps`, and `getExemptedHttpClient(mPort)` for the HTTPS case. So I reuse those, not a second scheme check. I also consume the first response's entity before making the next request. While here, I guard the status-line parsing so a line without "=" no longer throws on status[1].

The test helper needs a save overload that takes a port. The old signature delegates to it with 80, so the other tests stay the same. The new LoginTest case saves the router as an https:// address on 443, logs in with auth "3", and asserts the admin page at the https URL on port 443 is reached.